The search history store is called `BookshelfManager`, but it has nothing to do with the bookshelf. It only keeps searched keywords in the `search_history` table. The misleading name makes callers and tests hard to read, and it invites confusion with real bookshelf code. Rename the class so its name says what it manages. Search, history display and clearing must behave exactly as they do now.

Today the class in the storage package is a singleton SQLiteOpenHelper over `search_history.db`. It has `findByKeyword`, `save`, `getHistoryList` and `clearAll`, and its own doc comment calls it the search history. Only the name is wrong. I want to rename it to `SearchHistoryManager` and leave the database name, the table and the methods alone. Existing installs then keep their stored history, and no migration is needed. Aliasing the old name or keeping a deprecated wrapper isn't worth it, because this is internal code and every caller can be updated.

The callers to update are `SeachaActivity`, which does the find-or-create-then-save of a keyword, its own unit test (renamed along with the class), and this integration test. The test clears the store in setup, checks that a searched keyword is persisted, and checks that the history list stays empty when no search happens and after the delete button is pressed. In each of those places I only swap the class reference. The assertions stay the same, because behaviour shouldn't move. If those tests still pass, the rename changed nothing observable. The activity's request-building also switches to different `ReaderUtils` helpers (`getGid` and `getSign` instead of `getGidName` and `buildSignedQuery`), which belongs to a related cleanup elsewhere and is not what this test covers.